GameScene's method for switching the scene's state is named bitValue, and the name says nothing about what it does. The method moves the scene from one numbered state to another. It leaves the old state's commands, enters the new state, and restarts the tick counter. Every caller reads oddly: the pause on hideNotify, the timed transitions, the menu command handlers, the game model's reactions to damage and pickups, and the UI tests. Rename it to setState so call sites state their intent and the method reads naturally alongside getState. Behaviour must stay exactly the same.

The method is a state setter. Its doc comment already says so: it changes state only when the new one differs, removes commands for the old state unless that state is 0, enters the new state, and restarts stateTicks. Calling it with the same state leaves the ticks running. The class already has getState() and isActiveState(), yet the setter is called bitValue. That unclear name makes lines like "if (stateTicks == 30) bitValue(6)" hard to follow. I considered adding a setState wrapper and keeping bitValue, but a second name for the same operation only spreads the confusion. The method is package-private, so a plain rename is enough, and it is the cleanest option.

I will change the declaration and every call inside GameScene: hideNotify's switch to 4, showNotify's fallback from 8 to 7, updateLoading, updateIntro, updateMenu, updateAfterLoad, updateWait, the FIRE handler that opens state 8, and the restart that enters state 1 before playing sound 11. Callers outside the class must change too. These are GameModel (damage leading to 5 or 9, pickups leading to 3 or 2, level completion leading to 10), MenuScreen's command handlers and its startup call to state 7, and the test helpers TitleMenuTest, Phone.play and GameFlowTest. A full compile will catch any caller I miss. I should also search for reflective or string references to the old name, though there are probably none.

No condition, state number or tick threshold changes, so no new test is needed. The existing UI tests already drive the scene through the setter under GameCanvas.getLock(). They wait on states 1 and 7 and check hearts and score. If they pass after the rename, the transition behaviour is pinned.